The user session class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There are local variables that are assigned and never used, a field copied into a local and written straight back to itself, a cast that adds nothing, and an import that is no longer needed. I want this code tidied so each method plainly shows what it does. Behaviour must stay exactly as it is now.

Several spots in the class do work that has no effect. `uploadLogFile` and the method that fetches the guard version both read `ApiParams.requests` into a local `requests` and then never touch it. Those two locals are the only users of `java.util.List`, so once they go, that import goes too. `saveUserConfiguration` copies `userConfiguration` into `configuration`, assigns it back to the field, and then passes the local to `setAny`. That round trip is a self-assignment. Passing the field directly writes the same value, including null when the configuration was never loaded or the session was cleared, as the existing comment says.

In `getUserList`, the `(ArrayList)` cast on the result of `Gson.fromJson` with a `Type` is redundant, because that overload is generic and the return type is inferred from the method's declared `ArrayList` return type. Dropping the cast changes nothing at runtime. A wrong type would still fail at the same implicit checkcast. I am leaving the raw `ArrayList` return type and `UserListTypeToken` alone, since tightening the generics would affect callers I would need to check first.

Reading `ApiParams.requests` has no side effect unless it is a getter in disguise. It is a plain field access, so removing it is fine. Nothing else needs to change. A test would check three things: `getUserList` returns an empty list when the preference is missing, `getUserList` returns the parsed list when it is present, and `saveUserConfiguration` stores the current field value, including null.